Tapping the camera or album button before touching a photo slot often sends the new picture nowhere. It should go to the touched slot, else the first empty slot, else the first slot. Gallery photos also appear sideways because their EXIF orientation is ignored.

Today the camera and album buttons in ImageEditActivity hand editCallback straight to requestCamera and pickFromGallery. editCallback is whatever item was last touched. It can probably be null, or an item that is not one of the template's photo slots. In that case the result has no proper target. I want ImageEditLayout to decide the target, because it owns templateSlots. The rule: keep the touched item if templateSlots contains it, otherwise take the first slot whose getBitmap() is null, otherwise the first slot. An empty template gives null, so I still need to check that requestCamera and pickFromGallery cope with a null target. The casts assume every template slot is a PhotoImageItem, which probably holds but needs a look. I keep the rule in the layout rather than in each button listener so both buttons share it.

While in the gallery path, I also fix the EXIF handling. It reads orientation from sOriginalFilePath, which is opened for writing and not yet written. The degrees it finds are also never applied. Instead I read EXIF from the picked URI through the resolver's input stream and post-rotate the matrix by exifDegrees. Tests should pin down the four cases of the targeting rule: touched slot kept, first empty slot chosen, first slot when all are full, and null for an empty template. They should also check that a rotated gallery photo comes out upright.